The shared query helper on the loader base class is named query2. The "2" suggests there is a first version or a variant somewhere, but there is only one such method. That confuses anyone reading the loaders. It should have a plain, descriptive name. All album, artist, genre and song loaders should keep working exactly as before, with the same arguments, the same result and the same ownership of the returned cursor.

BaseLoader exposes a single final helper, query2, which passes uri, columns, selection, selectionArgs and orderBy straight to the context's content resolver. Every subclass calls it: AlbumLoader does so in four places, and ArtistLoader, GenreLoader and MediaStoreSongDao call it as well. Nothing in the base class explains the numeric suffix, and I have no reason to keep it. I'll rename the method to query and keep its signature, its documented contract (the caller closes the cursor, and the result may be null) and its body unchanged.

I prefer renaming over adding a second, well-named method that delegates to the old one. That would leave two names for the same call, which is the confusion I am trying to remove. Because the method is final and public, I still need to search the whole project for other callers of query2, including anything outside the loaders, so that nothing breaks at compile time. I also need to check that no subclass already declares a query method with this parameter list. That would collide with a final method and fail to compile.

The behavior does not change, so a good test is simply that each loader still returns the same albums, artists, genres and songs in the same sort order as before.